The network callbacks in the forgot-password PIN verification screen call their second integer parameter `statusMessage`. It is not a message. It is the code that identifies which request finished. The misleading name invites misuse. Callback parameter names should say what the values are, matching the other screens being tidied.

In this activity, `onRequestFailure` takes `statusCode` and a second int called `statusMessage`, and `onRequestSuccess` takes the response string plus the same `statusMessage` int. The bodies shown never read that second value. Failure branches on `statusCode` alone, with 404 for an unknown number and 406 for a wrong PIN. Success just builds the intent for `ForgotPasswordActivity`. The name suggests a text or status detail, but the value identifies which request completed, so I'm renaming it to `requestCode` in both overrides.

A rename of an override parameter does not touch the interface signature or behaviour, because Java matches overrides by type, not by name. There is nothing else in this file to adjust. `ForgotPasswordGeneratePinActivity` gets the same rename, and the anonymous listeners elsewhere get clearer names (`which`, `state`, `id`). No new test is needed beyond confirming the project still compiles and the 404/406 handling is unchanged.